A refused profile change can come back later. If a user tries a display name that is already taken, or enters the wrong old password, the server refuses it, but the next profile change (for example picking a new avatar) can still store the refused name or password. After logging out, the login screen may then show the wrong name, or the saved password may no longer work. The change-password dialog should also open with empty fields after being cancelled. The profile tests should cover all of this, so that a refused value is never kept and the user can still log back in.

The password test in the profile tests currently types a wrong old password, waits for "Old password is incorrect.", then changes only the old-password field and submits again in the same dialog. It never closes and reopens the dialog, so it does not check whether text typed earlier stays in the fields. After logging out it waits for "Game version verified.", then taps login_button_view and waits for mainview, but it never checks the fields of a reopened dialog. I want the test to cancel with change_pw_cancel, reopen the dialog with fn(this, 2), and assert that the old, new and confirm fields are all empty. Then it types all three again, gets "Password changed successfully.", logs out, taps login_button_view and waits for mainview. Reaching the lobby is what shows the stored credentials work.

The bigger gap is a refused change that stays in the app. The app probably stores the pending name or password when it sends the request, and a later save, such as the avatar's, probably sends whatever is stored. If so, a refusal would not undo the stored value. So I am adding a new test that signs up as "Prof". While a PeerClient named "Bob" is connected, it tries to rename to "Bob" and expects "Display name is taken.". It then tries a wrong old password and expects the refusal. Next it opens the avatar page with fn(this, 1), selects gallery position 7, submits, and waits until the busy dialog from ShadowDialog.getLatestDialog() closes. After logout, login_user_name must still read "Prof", and login must still reach the lobby, which means the old password still works. The "2084" label on that wait is unclear to me. It probably names the reply the test waits for, but the check itself only needs the busy dialog to close.

The PeerClient has to be closed before the password step so that only the name refusal depends on Bob. The avatar save is the change that would store any leftover value, which is why the test goes through it and does not just log out. The app fixes this needs live in other files and still need a look there: what the name and password dialogs keep after a refusal, and what the avatar save sends.

While in this file I am also cleaning up two doc comments. Each has an old, unrelated comment joined onto the same line, before the one for find and before the one for fn. I am keeping only the comment that describes the method below it.